Several tests check that a screen left before the backend answers does not break when the late answer arrives. Today only the news tab, search and detail tests really catch a callback that throws, through a helper kept in the news tab test. The game and video tests rely on looking for a log tag, which misses exceptions that xUtils swallows into the callback's own onError. Every test that runs steps before the answer should fail when a request callback throws, without each test having to ask for that check. This matters because otherwise crashes on gone views go unnoticed.

Right now `beforeTheAnswer` in the shared test base holds `server.store` while the steps run. It then reads `HttpTask.HTTP_EXECUTOR` by reflection and waits until the pool's completed task count equals its task count. After the try/catch it idles the main looper. It never looks at what the callbacks did. xUtils catches an exception thrown inside a callback and passes it to that callback's onError, so nothing escapes to the test. The news tests get around this with `callbackErrors` in NewsTabTest. That helper registers a `RequestTracker` implementation, `Thrown`, as the default tracker class, collects every onError that has `inCallback` set, and returns the list for the test to assert on. GameTest and VideoTest instead assert that `ShadowLog` holds no "错误" entries. That only works if the app's onError happens to log under that tag.

I'll move the tracker into `beforeTheAnswer` itself. I'd rather do that than have every test wrap its call in `callbackErrors`, because a test that forgets the wrapper silently checks nothing. The method will clear `Thrown.all` and register `Thrown` before the steps run, since the requests the steps start need to pick up the tracker. The unregister with null goes in a finally, so a failing step or a timeout doesn't leave the tracker installed for later tests. The main looper idle has to move inside the try, ahead of the unregister. The callbacks that throw run on the main looper, so they must run while the tracker is still watching. After the finally, an `assertEquals("[]", Thrown.all.toString())` reports every captured throwable in its failure message. `Thrown` has to stay public static, because xUtils probably builds the tracker from its class by reflection.

One risk is that a tracker registered as the default might apply to requests outside these steps. The finally keeps the window narrow, but it is worth checking how UriRequestFactory uses the class. The list is static and not synchronized. That is probably fine, because the callbacks reach onError after the executor has drained, mostly on the main looper.

Elsewhere, NewsTabTest loses `callbackErrors`, `Thrown` and their imports. NewsTabTest, NewsSearchTest and NewsDetailTest call `beforeTheAnswer` directly. GameTest and VideoTest drop their ShadowLog assertions and that import. The existing leave-before-answer tests then pin down the behaviour: each passes only if no callback threw. Temporarily making a callback touch a destroyed view should make them fail with the exception in the message.